When FRU_LIST holds fewer than two DCA FRUs, the level-5 isolation procedure in PIIsolate0145Level5 fails. It indexes the first two list entries unconditionally, or it returns early because no status was ever obtained. Either way the procedure ends without finishing its remaining steps. With fewer than two DCAs it should skip the pair comparison and carry on in the usual list order. The existing behaviour for a real pair must stay as it is.

Right now the code reads fruElements.get(0) and fruElements.get(1) directly. The comment says at least two DCA FRUs are expected, but nothing checks that. With a shorter list, get(1) probably throws an index exception. Even if it didn't, status is only set inside the firstDcaFru != null branch, so it would stay null. The "status is null" guard would then return early with no service-decision value set. The call status.equalsIgnoreCase also assumes status is non-null.

I'll make both FRU references null unless fruElements.size() > 1. That way a one-element list doesn't compare a lone DCA, and the existing firstDcaFru != null check skips the hardware query. The early return now fires only when firstDcaFru is non-null and status is still null. That keeps the old meaning: a pair exists but its first location is null or the query threw. The NOT_REDUNDANT swap also needs a status != null guard, because status can now legitimately be null past that point.

I'm not adding a separate size check with its own early return, because the point is to let the rest of the procedure run. What I haven't checked is whether locations.get(0) can still fail when fruElements has at least two entries but locations is shorter. The comment says the two are index-aligned.

Tests should cover three cases. An empty list and a single-entry list should keep their order and not return early. A two-entry pair reporting NOT_REDUNDANT should still swap.